The homepage screen keeps its two buttons in fields named only `button` and `button2`. From the names alone, a reader cannot tell which field holds the login button and which holds the sign-up one. The fields should be named for their roles so the screen is easier to read and maintain, with no change in behaviour.

In HomepageActivity, `button` is bound to `R.id.homelogin` and gets a click listener that calls `MonitorActivity(LoginActivity.class)` and then finishes the activity. `button2` is bound to `R.id.homeUP` and gets its own listener; I read it as the register or sign-up entry point. The generic names mean anyone editing either listener has to check the `findViewById` calls to know which button is which. I'll rename them to `loginButton` and `registerButton`. I'm renaming rather than dropping the fields and using locals, because that keeps the edit small and leaves the class structure as it is.

Both fields are private, so the only references to update are their declarations, the two `findViewById` assignments and the two `setOnClickListener` calls. I'll still search the rest of the class for any leftover use of the old names. Layout IDs and listener bodies stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick check that each button still opens the same screen is enough.